The avatar screen still calls the networking layer through the old request wrapper and the old client accessor. The rest of the app is moving to the new request type, its singleton accessor and the renamed service endpoints. Loading the avatar image list and saving a chosen avatar should go through that same API, so that this screen keeps compiling and behaves like the other screens. The image list should load as before, and a saved avatar should still update the user, with the loading dialog dismissed on error.

ChangeAvatarActivity gets its service through ApiClient.INSTANCE.getClient().getService() in two places. It fetches the image list with getImageList(baseParams), which carries the "image_list_click_time" parameter. It saves the avatar with changeUserInfo, passing a map of "image_id" (which falls back to "0"). Both calls are typed as ApiCall and wire their callbacks through success(...), with the save also using error(...), before execute(). The shared client now hands out ApiRequest via ApiClient.getInstance(). It uses setSuccessCallback and setErrorCallback, and the image-list endpoint is now called getUserImageList. The old names will stop resolving, so this file has to follow.

The rewrite is mechanical. I swap the import, the declared types, the accessor and the callback setters, and point the list fetch at getUserImageList. The parameters, ImageListCallback, AvatarSavedCallback and ChangeAvatarActivity$DismissDialogOnError stay as they are, so behaviour should not change. Some other screens use onSuccess on the new type, and that seems to exist too. Here I follow ChangeNameActivity, which uses setSuccessCallback, so the two user-info screens read alike. I still need to check that the existing callback classes fit the parameter types that setSuccessCallback and setErrorCallback expect. A test should confirm that the list request still sends the click time, that a successful save reaches AvatarSavedCallback, and that a failed save dismisses the loading dialog.